The generated view-binding classes, including the status-details screen binding, look up each child view through a helper called `ViewBindings.a(id, rootView)`. Its name says nothing and its argument order is unusual. The same pattern is repeated in the email, thanks and find-care bindings and probably in others. I want every binding to use the clearly named child-view lookup from the view-binding support library, so the code is readable and matches the API we depend on. Binding must behave exactly as it does now. That means the same views are found, checks run in the same order, and the same missing ID is reported when a view is absent.

Today each binding's `bind` method runs a labeled `missingId` block. For every child it sets `id` to the resource ID, calls `ViewBindings.a(id, rootView)`, and casts the result to the expected type: `CardView`, `AppCompatImageView`, `LinearLayout`, `RecyclerView`, `TextView`, or a plain `View` for the toolbar. If the result is null it breaks out of the block. Because `id` still holds the last ID tried, the error raised after the block names the view that was missing. The toolbar view goes on to `FragmentToolbarBinding.bind`.

The problem is only the helper. `a` is an unclear name and takes the ID before the view. The support library's `ViewBindings` exposes `findChildViewById(rootView, id)`, which is probably what these lookups are meant to call. Relying on an unnamed entry point makes the classes hard to read and fragile against the dependency. I will call `findChildViewById` directly with the root view first and the ID second.

I am keeping the swap strictly mechanical and leaving the structure alone. The labeled-break pattern is what decides which ID gets reported, and the comments in several bindings depend on that order. One example is the email binding, which checks `cL` before casting the root. Rewriting these methods as a loop or a shared helper would be tidier, but it risks changing which ID is reported when several views are missing. So every statement stays where it is and only the lookup call changes.

The swapped argument order is the main hazard. The compiler will catch reversed arguments, because one is an `int` and the other a `View`. Even so, I will go through each call site in this file, covering `cvEmailHeader` through `tvSubject` with the toolbar in between, and then the email, thanks and find-care bindings. I will also search the rest of the project for any remaining `ViewBindings.a` callers, since other binding classes probably use it too. The casts, the null checks, and the handoff of the toolbar `View` to the nested binding all stay the same.

For tests, I want two cases for a binding such as this status-details one. First, inflating the real layout binds every field without error. Second, binding a root that lacks one of the expected children fails and names that child's ID. If two children are missing, the test should confirm that the ID reported is the one checked first. That pins down the ordering that the mechanical replacement is meant to preserve.